Three widget tests (TouchButtonTest, TeachingTest, PopUpTest) each copy the same twenty-odd lines to bring up a headless game over GameStage with Tools ready. Setting up a stage-level test should take a single call from the shared test support, so the tests stay short and consistent.

Right now TouchButtonTest calls GdxTest.start(), then builds an anonymous GDirectedGame whose create() calls GameStage.init(848, 480). It assigns that game to GdxTest.listener, calls create(), sets an empty anonymous GScreen, steps one frame and calls Tools.initTools(false). TeachingTest and PopUpTest repeat the same block in their setUp. I'll move it unchanged into GdxTest as startStage(), beside the existing start helpers. That way the 848×480 stage, the one-frame step and the Tools init before the first image lookup cannot drift apart between tests. Inside GdxTest the calls become unqualified start(), listener and step.

GdxTest gains imports for GDirectedGame, GScreen, GameStage and Tools. Each test drops its GDirectedGame and GScreen imports. TouchButtonTest still calls Tools.getImage, so its Tools import stays. PopUpTest's probably goes, since it no longer uses Tools. The empty GScreen has to keep working with whichever setScreen overload GDirectedGame still offers, which is worth a check. The existing assertions should pass as before, and Tools.getImage(13) and (21) must still resolve after the helper runs.